The TV screens (home, series, history, continue watching, movies, my list) each hard-code their own 400 ms wait before acting on a selected title. The pause should be defined in one place, shared by all of them, so it stays consistent and can be tuned once.

Today TvHomeViewModel waits `delay(400)` when `fromFocus` is true, then publishes `HomeState.Update(movie)` and fetches details. The other TV view models do the same thing with their own literals. Some use `400`, TvHistoryViewModel uses `timeMillis = 400`, and TvMyListViewModel uses `400L`. The episode list's `Constants` object already holds `UI_DELAY_TIME = 400L`, and its doc comment admits that the other delays only happen to match. Nothing keeps these numbers in sync, so one screen could quietly drift.

I'll point every screen at `Constants.UI_DELAY_TIME` rather than add a second constant. Its value is the same 400 ms, so timing and cancellation behaviour don't change. It does mean importing from the `episodelist` package, which is a slightly odd home for it. I'll update its doc comment to describe the pause in general terms, no longer as a coincidence. A test should still pin that a focus-driven call publishes nothing before 400 ms and that a newer call cancels the pending one.